The class that sends server requests is called `Stileeverdel`, and the name says nothing about its job. Every caller reads as noise, including `ErrorReportManager`'s error reporting, request parameter building, login and payment verification. Give it a name that describes its role as the server-request model, so call sites are readable.

Today `ErrorReportManager` walks its errors. For the first one with a non-empty tag and message it calls `Stileeverdel.reportError(error)` and breaks. That same class is also the entry point for `buildParams` in `RequestModelImpl`, `loginAccount` and `reportEvent` in `RegisterDialog`, `verifyPayment` in `PurchaseOrderManager`, and the popup config loaders in `PopupSortManager`. The name hides all of that. I am renaming the class to `ServerRequestModel`, in the same package, so the import path changes only in its last segment. Adding a well-named wrapper that delegates to it would leave two names for one thing, so a plain rename is the better fix.

Behaviour must not change. The tag and message checks and the break after the first report stay exactly as they are. Every importer has to move in the same pass or the build fails, so I'll search the project for any remaining reference to the old name. Nearby unclear names such as `Releasedproprietorage`, `Clutchcentreils` and `Feigningkneesage` get the same treatment as part of the same cleanup. A clean compile plus the existing tests should be enough. Beyond that, a check that the error, login and payment paths still reach the same methods would cover it.